Text that contains a '|' character is counted as having more lines than it really has, so a name like "A|B" is treated as two lines. Screen scaling also uses a rounded-down display density, so on screens with fractional densities such as 2.75 the card is sized wrongly. Both should reflect the real text and real density.

In EditCardActivity, countLines splits on the pattern "[\n|\r]". Inside brackets the bar is a literal member of the character set, not alternation, so '|' becomes a break alongside \n and \r. The fix is to drop it from the class and split on "[\n\r]". The other behaviour stays as it is and is worth pinning in tests: "a\r\nb" still gives 3 because of the empty piece between \r and \n, trailing breaks are dropped so "abc\n" gives 1, and "" gives 1. The same pattern sits in countLines in MainActivity and NameOnCakeActivity, so I fix those too and update their comments. The existing test in PhotoEditorTest expects "a|b" to give 2, so it has to change to expect 1.

The density field is assigned from getDisplayMetrics().density through an int cast, which truncates 2.75 to 2. I remove the cast so the real float is used. That only compiles if the field is a float or a double, so the declaration may need to change. Every place that uses density, including fitCardToScreen, probably needs a look to check that float values are fine there.